The base activity that wires our Hilt-style components into MainActivity does not build. It imports types and a helper that the project does not provide. It uses the callback `Provider` as if it took a type argument, although it does not. It also overrides the view model factory and creation extras in a form that no longer matches androidx. Because of this, the app's view models cannot be created through the component's factory. I need the activity to compile against the current types and androidx APIs, with the same behaviour: registered view models come from the component and all others from the default factory.

Today GeneratedComponentActivity pulls in `app.di4.ModelMapHolder`, `app.entry.unwrapComponent`, `app.lifecycle.ComponentEntryPoint` and `app.lifecycle.ViewModelFactoryBuilder`, none of which resolve. It declares itself a `Provider<Any?>` and tests `application is Provider<*>`, but `app.callbacks2.Provider` has no type parameter. It overrides `getDefaultViewModelProviderFactory()` and calls `getDefaultViewModelCreationExtras()` as functions, while androidx exposes both as Kotlin properties. `DelegatingViewModelFactory` is also being moved onto androidx's `ViewModelProvider.Factory`, `ViewModel` and `CreationExtras`, so the factory this activity hands back has to be an androidx factory too.

The real types exist under other names. The view model map is `app.di4.ModelProviderMap`. The entry point interface the component implements is `app.lifecycle.ApiService`, and `AppComponent` already implements it. The factory used for the retained component is `app.lifecycle.ViewModelFactory`. For the lookup, Hilt's `EntryPoints.get` fits, because `Provider` will extend `GeneratedComponentManager` and route `generatedComponent()` to `get()`. I could rename every use inside the body. I prefer aliased imports that keep the existing local names. That way the body, with its casts and comments, stays as it is and the fix is confined to the header and the API-shape spots. Probably `ViewModelFactoryBuilder` is used further down to build the retained component's provider, so the alias keeps that line intact as well.

Then I change the supertype to plain `Provider` and the `is` check to `application is Provider`. The factory override becomes `override val defaultViewModelProviderFactory` with a getter that reads `super.defaultViewModelProviderFactory`. Holder extras are read from the `defaultViewModelCreationExtras` property. The `if (holder.extras == null)` guard stays, so a holder that outlives the activity only takes extras when it has none. The fragment base gets the same property-style override, and `DelegatingViewModelFactory`'s constructor now takes a `ViewModelProvider.Factory` fallback. Those must line up with the activity.

A test should pin down several things. A view model class whose name is in the component's `ModelProviderMap` is created by the delegate, and any other class falls through to the default factory. The component obtained through `EntryPoints.get` on the activity resolves to the `AppComponent`. When the application is not a `Provider`, `onCreate` leaves the holder null and `onDestroy` does nothing. A second activity instance sharing a retained holder only fills in extras after the first one cleared them.